The splash screen tests wipe the game install by recursively deleting the game directory themselves in setup and teardown. That duplicates the launcher's own cleanup logic, so the tests may not match how the app really resets an install. Tests should reset state the same way the launcher does.

Right now `SplashActivityTest` calls `File(GAME_PATH).deleteRecursively()` in both `setUp` and `tearDown` to make sure each test starts and ends without a game install. That is a hand-rolled copy of what "clean the game" means. If the launcher's notion of a clean state ever covers more than that single directory, such as cached version info or other paths, the tests would silently drift from it. The launcher already offers `Launcher.cleanGame()`, which is probably the same routine the app uses. I'd rather call that than keep a second definition in test code, though I should check what it actually removes and that it needs no extra context under Robolectric.

The change is small. I import `ru.bravovex.launcher.Launcher` and swap both deletions for `Launcher.cleanGame()`, keeping the call order around `Host.start(app)`, `servers.start()` and `servers.shutdown()` as it is. `GAME_PATH` and `File` may still be used elsewhere in the file, so I'll leave those imports unless they turn out to be unused. The existing tests already assume a clean start, so they should act as the check that `cleanGame` does at least what the manual deletion did.